Discovered AWS account ids lose their leading zeros. An account such as 023456789012 is read as a number and stored as "23456789012", so stored owner fields and generated resource ids do not match the real account. Owner ids should always be kept as the full 12-digit account id.

In VpcDiscoverer, each VPC's ownerId is read with getLong and written back with Long.toString. The parsed response holds the account id as a number, so any account whose id begins with zero comes back short. The value then goes into the VPC object, and it probably also feeds the awsGenId built just after, so a shortened id likely breaks matching against the real account. Going back to the raw string would mean changing how the response is parsed. Formatting the long with zero padding to width 12 fixes it where the value is produced. getLong still throws when ownerId is missing or not numeric, as before.

The same Long.toString conversion happens in the other discoverers: subnet, route table (plus the route's instanceOwnerId), internet gateway, instance reservation, network interface, image, snapshot (ownerId and permission userIds), peering requester and accepter, and elastic address. All of them need the same change. In the places that use optLong and skip a value of 0, I should test the long against zero itself rather than compare to the string "0", because the padded form is no longer "0". A test should check that 23456789012 becomes "023456789012" and that a full 12-digit id stays unchanged.